Audio.PlayStream leaks resources whenever a stream fails to start. If the asset cannot be found, or setting up the MediaPlayer throws, the method returns -1 but leaves the MediaPlayer alive. In the exception cases the asset descriptor also stays open. Failed plays should free everything, so that repeated failures do not pile up players and file handles.

At present PlayStream creates a MediaPlayer `mp`, then looks up the asset. When `awRes` is null it logs "File not found" and returns -1 without releasing `mp`. The IllegalArgumentException, IllegalStateException and IOException catch blocks also return -1. Because those returns come before the code that stores `awRes` into `mFileStreams[streamHandleToUse]` and calls `CloseAssets`, the descriptor is only closed when setup succeeds. On any failure the native player is leaked, and on the exception failures the open file descriptor is too.

My fix is to call `mp.release()` in each early-return path. I also want to move the store-and-`CloseAssets` step into a `finally` block so the descriptor closes whether setup succeeds or fails. I prefer `finally` to copying the close into every catch because it also covers the success path, and MediaPlayer does not need the descriptor once `setDataSource` returns. The null-asset branch stays outside the `try`, so it only needs the release. Probably `CloseAssets` should be checked to confirm it handles the slot correctly when it runs on a failure. A test should feed a missing file and a bad asset and check that -1 comes back with no player or descriptor left open.